The vault item wrappers, including the secure note helper and its nested field classes, name their JSON keys with an unclearly named project annotation. Only our own Gson instance, through a custom naming hook, knows to read it. Any other Gson instance, or a developer reading the code, sees Java field names instead of the short wire keys such as "cfs", "snti" or "expdtd". The wrappers should declare their JSON names in the standard way that Gson recognises everywhere. The keys that secure notes, templates and forms read and write must stay exactly as they are, so stored and synced data keeps loading.

Today each serialised field in SecureNotesHelper carries an @e00 annotation holding its wire key. So do the nested cfs and fd classes, and the neighbouring CustomTemplate and FormHelper classes. Gson ignores that annotation by itself. The only reason the keys come out right is the FieldNamingStrategy in JsonParser.GSON. It checks for e00 first, then FieldKey, then SerializedKey, and otherwise falls back to the field's own name. Any code that serialises these wrappers with a plain Gson, or with another builder that lacks that strategy, probably silently uses the Java field names. For every field here the name matches the key, but that is luck, not a contract.

The fix is to carry the key on Gson's own @SerializedName. Gson resolves @SerializedName before it consults any FieldNamingStrategy, so every Gson instance honours the same names. Once no wrapper uses e00, the e00 branch in translateName is dead and should go. The FieldKey and SerializedKey branches stay, because other classes still depend on them. The class comment on JsonParser should then list @SerializedName instead of @e00. I could keep e00 and teach more Gson instances about it, but that spreads a custom hook further, while the standard annotation needs none.

The swap has to be exact: every annotation keeps its current string. Some keys look alike or repeat across classes. SecureNotesHelper.fd and FormHelper.fd both have "sdm", "edm", "sc", "nbr", "sp", "edy" and "sdy". The outer helper has "fd" as a nested object, while cfs.fd is a String holding JSON array text. That String form is also what CustomTemplate.fd uses. The nm inside fd is its own field and stays separate from the helper's nm returned by getNm, so its "nm" key must remain on the nested class only. Fields with no annotation today, such as data on the helper and customFields on cfs, stay unannotated. They keep whatever name the strategy or default gives them now.

The @Parcel classes are unaffected as far as parceling goes. Parceler works from fields and does not look at these annotations. The android.text.TextUtils and other imports stay. Only the e00 import becomes com.google.gson.annotations.SerializedName.

Beyond the files I am touching, I still need to search the project for any remaining @e00 use or import. Wrapper classes I have not opened yet may use it, and once JsonParser stops reading e00, any missed field would quietly fall back to its Java name. If nothing else references the annotation type, it can probably be deleted. I should also confirm that no field ends up with both @SerializedName and a FieldKey or SerializedKey. In that case @SerializedName would now win where the strategy's order used to decide.

Tests should pin down the wire format rather than the annotation choice. For a SecureNotesHelper with cfs, fd and the int and boolean flags set, serialising through JsonParser.GSON should produce the same keys as before ("cfs", "rpp", "snti", "isc", "ifv", "fd", and inside fd the short keys such as "expdtd" and "nm"). Parsing a stored JSON sample should fill every field. The same sample should also round-trip through a bare new Gson() to show the names no longer depend on the custom strategy. Equivalent checks for CustomTemplate ("tn", "fd") and FormHelper.fd would catch a mistyped key.